The WhatsApp status list fragment calls Fragment methods through opaque one-letter names. Arguments go in through b(), they are read back with c(), context and activity come from e() and f(), and the view is built in an overridden a(...). The file sort uses a cryptic org.apache.a.a.a.b.b reference. These names probably don't line up with the Fragment and commons-io API the project builds against, and nobody can tell what the code does. I want this fragment, and its sibling status fragments, to use the standard lifecycle and library names, so the status list inflates, loads newest-first and refreshes reliably.

This fragment builds its instance in a static factory that puts the status type into a Bundle under ARG_TYPE and hands it over through b(arguments). The view-building override, a(inflater, container, savedInstanceState), reads the type back with c().getInt(ARG_TYPE, 5). It then wires a RecyclerView to a StatusAdapter made with e(), a MyLinearLayoutManager made with f(), and a SwipeRefreshLayout listener. The refresh listener rebuilds the adapter the same way. The open-WhatsApp click calls StatusUtils.openWhatsApp(f()). While loading, the collected files are sorted with org.apache.a.a.a.b.b before being split into images and videos.

The trouble is that these names carry no meaning. An @Override on a method called a(...) only holds if the superclass really has that signature. If the project resolves Fragment to the regular support library, the override probably breaks the build, or the framework never calls it and the list never appears. The same goes for the comparator: the one-letter package path is unlikely to exist among the commons-io classes on the classpath.

I'll map each call one to one onto its documented meaning instead of reworking the fragment. b(Bundle) becomes setArguments, c() becomes getArguments, a(...) becomes onCreateView, e() becomes getContext, and f() becomes getActivity. I'm keeping the existing split where the adapter gets a Context and the layout manager, ripple resource and openWhatsApp get the Activity. Merging everything onto one getter would be tidier, but it would quietly change which object each collaborator gets. For the sort, LastModifiedFileComparator.LASTMODIFIED_REVERSE orders files newest first, which is what a status feed wants. I'll write it fully qualified, as the current reference is, so the imports stay as they are.

For edge cases, the default of 5 only covers a missing key. If the fragment is ever created without the factory, getArguments() could be null, and that path still needs a look. Mapping getContext and getActivity one to one does not change when either can be null, such as after detach. The same renames have to go through SavedStatusFragment, StatusDetailFragment and SavedStatusDetailFragment. Those also need o() and p() turned into onResume and onPause, b(true) turned into setHasOptionsMenu, and their comments about those methods updated. Otherwise the video pause and resume logic stays tied to names the framework never calls.

A test should check that the factory's ARG_TYPE survives to onCreateView and selects the right status type. It should also check that the default of 5 applies when the key is absent, that a refresh replaces the adapter and stops the spinner, and that files with different modification times come out newest first.